EpoxyBottomDialog, the bottom sheet that shows a list of Epoxy rows, has no test of what it actually puts on screen. The sibling selection dialog already has one in the shared jobs test class. A regression could drop the title, reorder or lose rows, or lose the Cancel button without anyone noticing. I want a test that shows the dialog with a title and several rows and checks that everything appears in the order the caller gave.

The test class already covers the selection dialog. It builds rows, clicks one, and checks both the picked value and that the dialog closes. EpoxyBottomDialog has nothing like that, so I'm adding a test in the same style. It needs real Epoxy models, and the simplest ones in the app module are probably the generated CityItemBindingModel_, whose setCityName fills a single text field. I give each model its name as its id so the three ids stay distinct, because Epoxy expects unique ids.

I call setTitle("Sort by") and then show(rows), then idle the main looper. Epoxy and the RecyclerView probably post their model building and layout, so without idling the sheet could still be empty when I inspect it. I get the dialog through ShadowDialog.getLatestDialog() and read its decor view. The ordered text goes through the existing Views.texts helper, which probably collects TextView text in traversal order. I still need to confirm that it skips hidden views.

A plain count of RecyclerView children would not catch swapped rows or a missing title or Cancel button. Comparing the whole text sequence does: "Sort by", then "Newest", "Most liked", "Oldest", then "Cancel". I still need to check that "Cancel" is the dialog's default button text and not something a caller sets. I also need to check that the Robolectric window is tall enough for all three rows to be laid out. No production code changes, only the new imports for EpoxyModel, EpoxyBottomDialog and the binding model.